The address callback interfaces use generic, misleading method names. ListCallback has onOpen, onItemSelected and onItemRemoved. ContactCallback has onContactSelected(name), onContactRemoved(email) and onContactsLoad, and its documentation claims that selection is keyed by name and removal by email. What these methods actually do is load the address list, set an address as the default, delete an address, save an address given as JSON, and load the area list. Anyone reading the activities or presenters has to dig through them to learn what each call really does. The interfaces, their implementations, their callers and the related comments should all describe address operations accurately.

In UsedAddressActivity, the presenter calls look like list lifecycle events. initView, both RESULT_OK branches of the result handler, the retry after an error, and showTitle after a default change all call onOpen, but every one of them just fetches the address list. Tapping an item calls onItemSelected with the address id, and that actually sets the address as default. The removal path calls onItemRemoved, which deletes the address. ContactCallback is in worse shape. Its parameter names, name and email, and the documentation about them are simply wrong. EditAddressActivity passes address JSON into onContactSelected and an address id into onContactRemoved, and AddressPresenter2 forwards those values to updateMyAddress and deleteMyAddress. The comments inside AddressPresenter2 also talk about submitAddress and submitProvince, which is confusing.

I'll rename the methods at the interface level so that each name states its operation. ListCallback gets loadAddresses, setAddressDefault and deleteAddress. ContactCallback gets updateAddress, deleteAddress and loadAreaList. I'll also fix the parameter names, the Javadoc, and any cross-reference comments such as "same precondition as onItemSelected". I considered renaming only at the call sites, or adding wrapper methods, but that would keep the misleading contract in the interfaces. Since both presenters implement these interfaces directly, renaming them is the cleanest fix. Behaviour must not change. MyAddressPresenter still dereferences mViewRef.get() without a null check in the set-default and delete paths, and this rename leaves that alone.

Every implementer and caller has to change together, or the build breaks. That covers MyAddressPresenter, AddressPresenter2, UsedAddressActivity, EditAddressActivity, and probably other code that uses these interfaces, which still needs a search. Because this is a pure rename, compiling is the main check. A test could still confirm that each activity action reaches the same API call as before: list load, set default, delete, and update with the JSON string.